When a drill is saved without an end date, for example because the app stopped mid-drill, the drill, its last round and its last exercise have no end. They should instead end when the last started exercise ended or, failing that, started. A drill that already has an end date must keep it. This behaviour needs a test.

The filler in DrillEndDates already walks to the last started round and its last started exercise. It runs only while the drill's end date is missing. It picks the first available of the exercise end, the exercise start, the round end and the round start. It reads and writes stopDate on rounds and exercises. The JSON model is accessed through endDate, which is what I want to assert on, so the names probably don't line up. I will switch both reads and both writes to endDate. The object also builds a drills resolver through createResolver that resolveEndDate never uses. I'll drop it and the import so that calling the helper doesn't depend on that resolver. Other callers of DrillEndDates.drills still need a look.

The test should decode rounds where the first exercise is finished, the second only started and the third empty, followed by a round that never started. The resolved end must come from the second exercise's start, not from the empty exercise or the unstarted round. It must also be written to the drill, to the first round and to that exercise. Running the filler again after setting the drill's end date must leave that date unchanged.